The loop that builds the error-question list for the level submission uses a meaningless scratch name for each entry, which makes the request-building code hard to follow. Rename it so its purpose is obvious to readers, with no change to the JSON that gets sent.

When errorTests is non-null, the activity builds a JSONArray in which each entry carries sublevel_id, test_id and levelId, and then puts that array under "error_test_list". The per-entry variable is called obj3. That name says nothing about the object, and it implies there is an obj1 and obj2 around, which sends a reader looking for them. The surrounding comment already describes these entries as error test ids, so the name should say the same thing.

I'm renaming it to errorJson and leaving it declared outside the loop as before, so that nothing else changes. Moving the declaration into the loop would also work, but this is meant to be a pure rename with nothing to review beyond the name. The keys, the values, the order of puts and the else branch all stay the same. The variable is local, so no other code is affected. Any existing check on the submitted JSON should pass unchanged: same keys, same values, and a null list still handled by the else branch.